When the activity is destroyed, its 250 ms poll for URL and message requests keeps running. It holds on to the dead activity, and it may consume a request that should wait for a live activity to handle it. The request flags are also set before the URL or message text is stored. The poll runs on the UI thread, and the flags are set from another thread, so the poll can act on stale text. The poll should stop with the activity, and each request should carry its own data.

Right now onCreate builds a local final Handler. It posts a Runnable that checks openURLNow and messageNow and re-posts itself every 250 ms. Nothing ever removes that Runnable, and onDestroy only calls super. After destruction the loop keeps firing against the old activity. A showMessage call made then would probably be cleared and acted on in a dead context instead of waiting. I'll make the Handler a field, loop, so onDestroy can call loop.removeCallbacksAndMessages(null). Passing null clears every pending post, and that is simpler than keeping a reference to the Runnable. A flag checked inside run would also work, but removing the callbacks stops the wakeups altogether.

The second issue is ordering. openURL and showMessage set the boolean first and the strings after. The poll is on the UI thread and the callers are probably on the renderer thread, so the poll can see the flag while the text is still old. I'll write the strings first and set the flag last, and make both flags volatile. The volatile write then publishes the earlier plain writes to any reader that sees true. The strings can stay non-volatile. The test should destroy the activity through its controller, post a message, idle the main looper 250 ms, and assert that messageNow is still true. It then resets messageNow so later tests start clean.